The completion fragment and its sibling OOBE fragments call unclear short names such as i3() for lifecycle checks and BusProvider.getInstance() for the event bus. Readers cannot tell what these do. The calls should use descriptive names with the same behaviour, so the lifecycle and bus logic can be reviewed.

OobeCompletionFragment registers with the bus through BusProvider.getInstance().register(this) when its view is set up, and unregisters in onDestroyView. Its onSongPalServicesBound handler returns early when i3() is true. The sibling fragments use the same shape: i3() guards the same subscriber, q3() guards deferred navigation and dialogs, and some call j/l on the bus. The comment in FwUpdateStartFailureFragment says only that when i3() is true no log is created; it does not tie i3() to the detached case. I read i3() as isDetached() and getInstance() as the bus accessor, which I will rename to getBus(). For this file that means only three call sites change. The accessor rename also touches BusProvider itself and every other caller, so a project-wide search is needed.

I am renaming and not wrapping the old names, because keeping both names would keep the confusion alive. Semantics must not shift. The early return still fires only when the fragment is detached. Registration still pairs with unregistration once per view. A test should post a SongPalServicesConnectionEvent to a detached fragment and check that the handler does nothing. It should also check that no events arrive after onDestroyView.